In CardGameSettings, the load and reset methods keep the loaded or created settings object in a local variable named "statistics". The name looks copied over from the statistics class, and it makes readers think these methods deal with game statistics rather than settings. Rename the local so the code says what it holds. Behaviour must stay exactly the same: the same fallbacks on a missing or mismatched file, the same reset of the file to defaults, and the same object returned.

Right now load opens the file and reads the stored object. If its class differs from classType, it calls reset. Any exception sets the local to null, and a null result also falls back to reset. reset tries classType.newInstance(), falls back to a plain CardGameSettings on IllegalAccessException or InstantiationException, saves that object to the file and returns it. All of this sits in a local named statistics, which misleads anyone reading a settings class. The cause is naming only. Nothing in the logic is wrong for this task.

I'll rename the local to settings in both methods, every place it's assigned, checked, saved and returned. It is method-local, so nothing outside the file depends on it. I'll leave the control flow and the comments alone. One comment notes that the fallback may not be of classType, which is current behaviour and not part of this task. Other parts of the codebase are getting similar clarity renames, and this is just the settings piece of that.

Edge cases are the same as before: a missing file, an unreadable stream, a stored object of another class, and a classType with no accessible no-arg constructor. A rename can't change any of them, but I must be sure no occurrence is missed. A leftover statistics reference would fail to compile. No test needs behaviour changes. Existing load and reset tests, if there are any, should still pass: load returns the stored object when its class matches and otherwise writes defaults.